The control applet's name and session lists are changed by server messages on the network thread while the AWT event thread paints them and handles clicks, so the lists can show torn or wrong contents, or fail under concurrent access. Server updates to the lists should happen on the event thread, consistent with user actions.

Right now receiveServer is synchronized on the applet, but it runs on whatever thread delivers the message and mutates names and sessionInfo and the AWT Lists directly. Painting and button handling happen on the event thread, which doesn't take that lock. Locking alone can't fix this because AWT painting never takes our monitor. So when receiveServer is called off the dispatch thread, I re-post it with EventQueue.invokeLater and return. The parameter becomes final so the Runnable can capture it. Messages keep arriving in order because invokeLater queues them FIFO.

I'm keeping the synchronized modifier, and in the "Log out" branch of the action handler I'm wrapping the clears and showLists in synchronized(this). That way those list updates take the same monitor as receiveServer. The test helper in Desks also has to change: it now drives clicks and reads list rows through invokeAndWait, and select no longer holds the control monitor. A test should log in, wait for rows via select, and check that the expected rows show up without races.